Two problems in the HTTP push interface need fixing and covering by tests. Calling QueryTopicById for a client id that has no live connection fails instead of returning the usual "客户端无连接状态" message, which SubscribeById already returns for the same case. Also, the HTTP request handler appears not to release the body buffers of incoming requests, so memory leaks under steady traffic. Callers should get a clear answer for unconnected clients, and every request body should be freed, including requests naming an unknown action.

The HTTP actions test already covers the managed-client flow. It also checks that SubscribeById for an absent client returns an X_RESULT_INFO containing "客户端无连接状态". QueryTopicById looks up the ChannelEntity through MqttEntityManager.getChannelEntity and immediately calls getTopics on it. For an unknown client that lookup probably returns null, so the action throws and never answers. I am giving it the same null guard and message that SubscribeById uses, so both actions behave the same way. In the test I add one assertion next to the existing SubscribeById check, calling QueryTopicById with clientId "absent" through the same action helper.

The second issue is reference counting in NettyHttpSeverHandler. The body arrives as HttpContent backed by a ByteBuf. If the handler reads it and does not release it, the buffer leaks. I still need to look at how the handler accumulates and dispatches the content. I prefer to test this without a real server, using an EmbeddedChannel that wraps the handler alone. The test writes a POST DefaultHttpRequest, then a DefaultLastHttpContent carrying "action=NoSuchAction&data={}".

The unknown action matters. The release has to happen no matter whether dispatch succeeds, so this test pins the error path, which is the one most likely to skip cleanup. I assert body.refCnt() is 0 right after the writes, before any teardown. That way a pass proves the handler freed the buffer itself and not the channel. Only then do I call finishAndReleaseAll, which disposes of whatever response the handler wrote out. The existing imports for JSON and the HTTP client stay as they are. I only add the handler and the Netty buffer, embedded channel, codec and charset types this test needs.